Several parameter names in the activity's JNI-facing and utility methods don't say what the value is. Examples are `orjString`, `trueOrFalse`, and the misspelt `imagePass`, which really holds a file path. Maintainers have to read each method body to learn what goes in, and that makes mistakes easy near the native boundary. I want these parameters named after their meaning (JSON payload, visibility flag, URL, image path) with behaviour left exactly as it is.

The ranking callbacks `cbSendRanking` and `cbGetRankingList` take a `String orjString` that is really a JSON payload. `openURL` takes the same vague `orjString` name for a URL that it parses with `Uri.parse`. `setTextFieldVisible(final boolean trueOrFalse)` switches `mLayout` to `View.VISIBLE` on the UI thread when the flag is true. `registAndroidDB(String imagePass)` puts the value into `MediaStore.Images.ImageColumns.DATA`, which makes it a path. The plan is to rename these to `json`, `visible`, `url` and `imagePath`.

Renaming Java parameters doesn't change method signatures. The JNI names and descriptors for the native callbacks and the static methods called from C++ stay the same, so the native side should need no edits. I'm deliberately not renaming the methods themselves, even the oddly spelt `registAndroidDB`, because that would break lookups from native code. In `setTextFieldVisible`, the final parameter is captured inside the anonymous `Runnable`, so the renamed identifier has to be used consistently there. In `openURL` and `registAndroidDB`, every use of the parameter in the body has to change with it.

The same vague-name problem shows up in the ad adapters:
- InMobi compares `propertyId` against a local named `org`.
- AdColony compares `zoneId` against `appId_`.
- AppLovin compares the sdkKey against a local named `appId`.
- UnityAds has locals that shadow the `zoneId` and `gameId` fields. There the rename also changes which identifiers the comparisons and the `init` call read, so that block needs careful checking that each comparison still pairs field against parameter and that `init` still gets the parameter value.

Existing behaviour tests should pass unchanged. A compile and a smoke check of the ranking, URL, gallery-registration and ad-load paths would confirm this.